The vouchers view model no longer builds against the vouchers state, navigation-event and screen-event types now that they are Java classes. Those classes have no named or default constructor arguments, no Kotlin `copy`, and their singletons are reached through `INSTANCE`. The loader that fills the screen also cannot reach the view model's dependencies, and it is no longer something a coroutine can run directly. The screen still has to load vouchers on start, reload when the banner's retry is tapped, and route redeem, select-reward, back and retry intents exactly as it does now.

Today `VouchersViewModel2` treats `VouchersState`, `VouchersNavigationEvent` and `VouchersScreenEvent` as Kotlin types. `buildBannerState` builds `VouchersState.ScreenContent` with named arguments and calls `VouchersState.Loading(updatedContent)` with one argument, which relies on defaults for the rest. The intent handler builds `NavigateToRedeemVoucher(displayVoucherId = ...)` and `NavigateToSelectReward(rewardId = ...)` by name, and it refers to `NavigateBack` and `OnRetryPressed` as Kotlin objects. The first load and the banner's retry both hand a `VouchersLoader` to `scope.launch(block = ...)`, which means the loader is itself the suspend block.

Now that these classes are Java, none of that compiles. Every constructor argument must be passed by position, in the Java order. `Loading` must get all three of its arguments, so I pass `emptyList<Event>()` and `null` for events and effect, which needs the `app.events.Event` import. The singletons become `NavigateBack.INSTANCE` and `OnRetryPressed.INSTANCE`. The retry branch becomes an equality match on the instance rather than an object match. That still works because there is only one instance, and the `when` is used as a statement, so it does not need to be exhaustive.

`copyWithBanner(null)` stays a call on the content object. I back it with a Kotlin extension in a small helper file that forwards to the Java member. That file also holds the `copy` forms the loader uses and builders for the voucher items. I prefer these thin adapters to rewriting the state model back into Kotlin, because the Java classes are now the source of truth.

The loader changes shape. It becomes a plain class with a suspend `load()`, and I launch it with `scope.launch { VouchersLoader(viewModel, flag).load() }` in both places. The first load passes false, and the retry inside the status collector passes true to force a refresh. The loader reads `getMemberRewards`, `timeUseCases` and `resourceProvider` from the view model, so these, together with `getUserStatus` and `getUserStatusBannerViewData`, drop `private`. `analytics` stays private because only `screenTracker()` uses it. Opening the fields is the simplest route. The other choice would be to pass every dependency into the loader, which would duplicate the constructor. The loader also needs its expiry-label imports adjusted and now reads the current time from `GetCurrentDateTime`, so I still need to check that this matches `timeUseCases` behaviour in tests. The banner retry action must follow the same order as the collector's retry: first go back to `Loading` with the banner cleared, then reload with `forceRefresh` true.

A test should build the view model with real collaborators over a loyalty fixture. It should wait for a `Content` state and check that the member's two vouchers are on the active page. It should then activate one at the backend, trigger the reload, and check that this voucher moves to the redeemed page. That covers construction, the launch path and the positional state building together.